A WiSeIAmSafeBeacon that is passed through a Parcel (for example in an Intent or saved state) comes back with no UUID. Comparing such a beacon then crashes with a NullPointerException in equals. Its UUID should survive parcelling, and equals should not crash when a UUID is missing.

Right now the Parcel constructor reads decryptedBeaconData, scanResult and beaconStatusByte, and writeToParcel writes the same fields, but neither touches uuid. So any beacon rebuilt from a Parcel has a null uuid. equals calls uuid.equals(beacon.uuid) directly, and that throws as soon as the receiver's uuid is null. Since uuid, major and minor form the identity checked in equals, losing the uuid in a parcel round trip breaks both comparison and lookup. I'll write the UUID as a Serializable right after beaconStatusByte and read it back in the same position. Read and write order must match exactly. UUID has no Parcel-specific writer, and splitting it into two longs would need an explicit null check, so Serializable is the simpler fit. I'm not sure whether hashCode also dereferences uuid, and I still need to check it.

I'll also switch equals to Objects.equals so that a beacon whose uuid is null still compares cleanly. That case can still happen if a beacon is built elsewhere without a uuid. Objects.equals needs java.util.Objects imported, and I need to confirm the minimum API level allows it. A test should parcel a beacon and unparcel it, then check that the UUID matches and that the copy equals the original. It should also check that equals returns false, not throwing, when one side's uuid is null and the other side's is not.